When someone taps a Xiaomi push notification whose title names channel 0 (for example "Door通道0 "), the app should open the device home screen for that device on channel 0. Nothing today checks this path, so a regression in channel-0 handling could go unnoticed. We want a test that pins down this behaviour.

PushJobsTest already covers other push flows, such as the screen that finishes itself and the JPush motion notification. The Xiaomi click path has no coverage for channel 0. Zero is the value most easily lost: a parser that treats 0 as "no channel", or code that falls back to a -1 default, would quietly open the wrong channel. So I want a Robolectric test that registers MiPushClient with the placeholder app ID and key. It then delivers a MiPushMessage titled "Door通道0 " for UID with an empty extras HashMap and the "clicked" action, and asserts that receive returns true.

Clicking can start more than one activity, so I drain getNextStartedActivity and keep the last intent that has a "channel" extra. I don't assume the first started activity is the right one. The test should check that this intent targets MainActivity, carries dev_uid equal to UID, and has channel 0, read with a -1 default so a missing extra fails. The trailing space in the title also checks that the parsing tolerates whitespace. I need a HashMap import in the test file.